The Naver notification setting API interface marks its return type and parameters with an unclear annotation, `ka.l_2`, instead of a recognizable nullability annotation. Its non-null contract should be stated with standard JetBrains nullability annotations. The goal is that readers, IDEs and Kotlin callers see it plainly and consistently with the other API interfaces.

CalreDexNaverNotificationSettingApi declares one PATCH method, requestNaverNotificationOn. It takes a full @Url string and a prebuilt RequestBody and returns io.reactivex.l_2<Unit>. The return value and both parameters carry @l_2 imported from ka. That name is unclear, so nothing tells a reader or a tool that it means "not null." The other API interfaces I am converting use org.jetbrains.annotations.NotNull in the same spots, so I swap the import and each @l_2 for @NotNull. The meaning stays non-null everywhere, and the Retrofit annotations stay untouched.

This file only needs NotNull, because no parameter here is optional, so I don't import Nullable. I leave io.reactivex.l_2 alone. It is a separate, fully qualified type name, not the annotation, and renaming it is outside this task. Beyond checking that it compiles, I should see whether ka.l_2 is still referenced anywhere once these files are done. Any test would only confirm that the method's annotations resolve to NotNull.